The map grid size is written as the literal 18 in several places: when the background and object grids are allocated, when they are flattened for saving, and when a saved game is unflattened. These copies can drift apart, so a save could be written with one layout and read back with another. Allocation, saving and restoring should all take the grid width from one shared value.

Right now readMapData allocates mapBg and mapObjects as 18 by 18 byte arrays. The save routine walks s from 0 to 324 and computes row s / 18 and column s % 18, and the restore path calls unflatten(bgData, 18) and unflatten(objectData, 18). Every one of these sites has its own 18, and the class already has a mapWidth field. I want every square-grid dimension and every row/column split to use mapWidth, so allocation, flattening and unflattening can only ever agree. Because the grid is square, mapWidth serves for both dimensions of the allocation and as the row stride.

I'm leaving the 324-byte buffers, the loop bound and the comment about 18 × 18 as they are. That only works while mapWidth is 18, so I still need to confirm where mapWidth is set and that its value is 18 before the save and restore paths run. If it can differ, the buffers and loop would need to follow mapWidth * mapWidth. Another option is a separate height constant, but all three sites treat the map as square, so one value is enough. A test should save a level and restore it, then check that mapBg and mapObjects come back cell for cell the same. It should also check that cell (r, c) sits at flat index r * mapWidth + c, for example at the last row and column.